The news fragment still uses local variable names that say nothing about what they hold. There is a counter called `idImages` that is really a count of image entries, a loop variable called `variable`, a gallery item called `trainItem`, and a request queue called `nty` in `onStop`. A reader has to trace each one to work out what it means, and that slows review of logic that is already tangled. I want these locals renamed to say what they contain. Nothing else should change: the gallery contents, the "N IMÁGENES" card text, the single-image fallback and the stop-on-leave behaviour must all stay exactly as they are.

In the news-loading callback, the code splits the "ips" string on commas. For every piece it increments `idImages`, builds a `GalleryItem` named `trainItem` with the "titulo" title, and logs the piece plus the running count under the "sin imagenes" tag. If "directorio" plus the piece is not already in `imageUrls`, it records the URL, sets it on the item and adds the item to `galleryImages`. Afterwards, a count above 1 adds a PostCard with the count followed by " IMÁGENES". Otherwise a single image card is added, unless "imagen" equals the fixed CDN path. In `onStop`, `Cache_s.queue` is copied into `nty`, stopped if non-null, and `loadState` is set to 2. None of these names explains its role. `idImages` even suggests an identifier rather than a count, and the comment above it has to explain what it counts.

I'm treating this as a pure rename: `imageCount`, `imageName`, `galleryItem` and `queue`. The comment that mentions the counter is updated to use the new name. I considered fixing odd behaviour while I'm here, but I'm deliberately not doing it. The count includes duplicates that are skipped. An empty "ips" still counts as 1. The string concatenation is repeated, and the log tag is misleading. Changing any of these would alter what cards appear or what gets logged, and the task is readability only. The locals named `queue` and `Cache_s.queue` don't clash, because the field is always qualified. The other renames are scoped to the loop or the method body, so nothing shadows existing fields. That still deserves a quick compile check.

The edge cases to keep intact are the ones the comment spells out. "a.jpg,b.jpg" must still give 2 and a "2 IMÁGENES" card. An empty "ips" still counts as 1 and falls through to the single-image branch. A duplicate piece is still counted but not added to the gallery twice. In `onStop`, `loadState` must still be set to 2 only when a queue exists. The same kind of naming cleanup is happening in the other fragments and views, so I'll match their style of descriptive English or domain names.

A test, if one can be written against this callback, should pin down three things. It should check the card subtitle for multi-image input, including duplicates. It should check that the gallery holds only unique URLs. And it should check that the single-card branch is taken for one or zero images, with the special "imagen" path producing no card. Beyond that, confirming the build compiles and behaviour is unchanged is enough.